The cart-edit and product-list code across several screens has small readability problems. Each screen names the "add"/"dec" action for the cart-edit request differently, with names like s, param or cart_act. Product image loading also carries an ImageView cast that adds noise. I want this code tidied so the screens read the same way. Behavior must not change: the same requests, values and images as today.

In this activity the cart-edit method builds the server action from addFlag into a local called s. It passes that local to editCart together with the product id and quantity, showing the loading dialog first. The product adapter's bind code casts holder.getView(R.id.iv_photo) to ImageView before passing it to PictureUtils.loadUrlPic. The fragments and order screens have the same patterns under other names. The cast is probably redundant because getView likely infers its return type from the target parameter. I still need to confirm that in the ViewHolder class before relying on it. If it holds, dropping the cast compiles to the same call, and files left with no other ImageView use can lose that import.

I rename the action local to operation everywhere so all the editCart call sites match. I keep it as a local rather than pulling it into a shared helper, because the goal is naming and not new structure. The strings "add" and "dec" and the boolean that picks between them stay exactly as they are. Nothing here changes behavior, so a compile plus a quick check stands in for tests. That check is that incrementing and decrementing a cart item still sends the right action, and that product photos still load.